The error-message cleanup in the form validator depends on Java 8 collection and lambda features, which stops the module from building or running on the older Java level we need to support. It should work there, still dropping null or empty application error messages from the response.

Right now parseValidationMessages takes the values view of getAppErrorMessages() and calls removeIf with a lambda that matches null or empty strings. Removing through the values view drops the whole map entry, so the cleanup itself is correct. The trouble is that removeIf and the lambda syntax both need Java 8, which is probably why other places in the project are being adjusted too. Those still need a look for the same kind of construct. The null checks on the response and on the map are fine as they are.

The closest equivalent is an explicit Iterator over the same values view, calling remove() on it for each null or empty message. That removes entries in place without a ConcurrentModificationException. I prefer it to building a new filtered map, because it keeps the map instance the response already holds. An unmodifiable map would fail with either approach. A test should check that null and empty messages disappear along with their keys, that non-empty ones stay, and that a null response or a null message map comes back without error.